AboutAndDownloadTest and MainActivityTest each repeat the same update-site lifecycle code: a static server field, stopping the server after the class, and preparing it before each test. The duplication should go away, so that every test talking to the update site shares one lifecycle.

Right now AboutAndDownloadTest declares its own static UpdateSite server. It starts it in @BeforeClass with UpdateSite.SITE, destroys server.process in an @AfterClass stopSite, and calls server.prepare() in an @Before prepare. MainActivityTest has the same field and the same two methods. The only difference is its @BeforeClass, which builds a temporary site directory first. I'll move the field, stopSite and prepare into an abstract base class that both tests extend. Each subclass keeps only its own startSite, because how the server gets built is what really differs.

JUnit 4 runs a superclass's @AfterClass and @Before methods for subclasses, so the lifecycle stays the same. The names still need care. If a subclass declared its own stopSite or prepare, it would shadow or override the base one, so both subclasses must drop theirs. The now-unused AfterClass and Before imports go too. The static server field is shared across subclasses, which works only while test classes run one after another. Parallel class execution would probably break it, so that deserves a look. No new test is needed: the existing tests passing unchanged shows the lifecycle still holds.